Paying for a device plan with a saved card cannot finish: the step that stores the shop's copy of the order fails instead of reporting success, so the buyer never reaches the confirmation. The stored-order result should be read reliably, whatever shape the response body arrives in.

Right now, for a 200 response with a non-null body, the callback casts response.body() straight to ResponseStoreOrderDetails. Then it reports success with the raw body if status is true, or a "-1" ResponseErrorBody with alert_something_wentwrong if it is false. The body probably does not arrive as that class here. The call is likely typed more loosely, so Gson leaves a generic structure and the hard cast throws instead of reaching either branch. The device payment flow (stock, order, shop copy, one-click check) then never moves past this step.

I'd rather not change the call's declared type, because other callers may depend on it. Instead I'll serialise the body with MyYes4G.instance.gson and parse it back as ResponseStoreOrderDetails. That works whether the body is already the class or a generic map. The success call then passes the parsed order rather than the raw body, and whatever observes the stored-order result still needs a look to confirm it accepts that. The null and non-200 paths stay as they are, and a false status still goes to "-1". A test should check that a stubbed store-order reply with status true lets the flow reach the confirmation, and that status false gives the "-1" error.